Two tests in ProductServiceTest set up or query data inconsistently. One helper picks a revision, then overwrites it with a fixed revision, so the mediation rule lands on the wrong revision. Another test ignores its prepared date and queries with the current time. Both should honour their intended inputs so results are deterministic.

In the helper that builds a mediation rule entity, I set the revision from the passed-in revision and then a few statements later call setRevision again with revisionDAO.find(1L). The second call silently wins. Every rule created through this helper is therefore tied to revision 1, whatever the caller asked for. Tests that expect rules on a later revision could pass or fail for the wrong reason. The fix is to drop the hard-coded override so the caller's revision sticks. I'd rather not reorder the calls or change the parameter. The other setters (version, createdBy, discriminators, conversion factor) stay as they are.

In the listProductRevisions test, a date variable is prepared earlier in the method, probably to pick a point where product 15000's revision is effective. But the call passes new Date(), so the outcome depends on when the suite runs. I'll pass that date instead. The assertion that product 15000 appears in the returned list should then hold regardless of the wall clock. I should check that the date variable is in scope and holds the intended value at that point.